After a player signs in or resets their password, the SDK saves the password exactly as typed, and the stored value is replayed on later auto-login. Only the digest should be kept, and auto-login should keep working from it. Separately, when the server cannot be reached, some login requests never report back to their callback while others may report more than once. Each request should report its failure exactly once so callers don't hang or double-handle it.

In GrLoginControl, both success branches of the login flow write mPassword straight to "solsavio_password" through ImageUtils.share. For a form login that is the raw text the player entered. GrControlCenter later reads that value back and passes it to the auto-login call with the input flag set to true. I want the store to hold only the md5 digest. So when isInput is true I digest with GREncryptUtils.md5 before saving. When isInput is false the value is already the stored digest and is saved unchanged. GrControlCenter must then pass false for the replayed value, so it isn't treated as typed input and digested a second time. The request path probably already digests typed passwords when isInput is true, but I still need to confirm that. GrSetPwdDialog also has to store the digest after a reset, or it would put the plain text back.

For failures: when the response status is null, the handler sends -100 through doGrRequestFinished and resets statuType. It then leaves the if/else and carries on with whatever follows, so I return right there to keep the callback from hearing about it a second time. In startGetUserInfoThread, an exception is only printed and the callback is never called. It should receive doGrRequestFinished with a null result.

A test should check that the stored password differs from the typed one after a form login and after a reset. With the server stopped, it should also check that auto-login followed by get-user-info yields exactly [-100, null] in that order.